The community home screen no longer builds against the shared community and framework code. The classes it relies on now use different names for listener registration and removal, the operation callback, event and ad reporting, ad-click and hospital navigation, caching the user's circles, and the field that carries those circles in the save result. The screen should call those names and keep behaving exactly as before: refreshing on the same operation, reporting the same events once, handling banner clicks, and saving the user's circles. Until then this module, and the app built on it, cannot be compiled.

Right now CommunityHomeFragment calls names that its collaborators no longer offer. It registers with ExtendOperationController through register and later unregister, overrides onExtendOperation, reports events with YouMentEventUtils countEvent and onEvent, reports banner clicks through AppStatisticsController.reportAdClick, sends ad clicks and the hospital tap to CommunityEventDispatcher through handleAdClick and openHospitalGuide, and on a successful save reads event.forums and passes it to CommunityCacheManager.saveMyForums. The sibling screens, CommunityBlockActivity, BlockDetailActivity and CommunityMainFragment, are being moved to the same set of names: addListener, recordEvent, sendUmengEvent, jumpToSetHospital and so on. So the cause is a mismatch in naming across the module, not a fault in this fragment's logic.

The goal is that every call site in this file matches the current names and nothing else moves. Registration becomes addListener(this) in initListeners and removeListener(this) in the teardown, where the call stays inside the existing try/catch next to the CRController rebinding. The callback becomes onOperation(int, Object) and keeps its @Override. That annotation is useful here: if the interface declares a different signature, the build fails loudly instead of leaving a dead method that never refreshes on -4084. The numeric events 43 and 44 go through recordEvent. The string events "gxzt" with -323 and "ttq-szyy" with -334 go through sendUmengEvent with the same arguments. The banner statistics call becomes AppStatisticsController.recordEvent with the same argument list, including position - 1 and "001000". Ad dispatch becomes handleClickAD, and the hospital tap becomes jumpToSetHospital, which BlockDetailActivity now uses as well.

I could add compatibility wrappers under the old names in the controllers. That keeps two vocabularies alive, though, and the other screens are clearly being renamed rather than wrapped. I'll rename the call sites directly so there is only one name for each operation.

The save handler needs the most care. event.circles replaces event.forums, and the list goes to saveCommunityHome as homeModel.community_forums, along with the application context. From its name, saveCommunityHome might expect the whole home model rather than the forum list. I still need to check its signature and what it persists, so the cache keeps the same data that saveMyForums used to store. adapter.updateBlocks keeps its current arguments.

Several behaviours must stay as they are. The exposure event 43 fires only on the first scroll callback, guarded by hasExposed. The -4084 refresh still moves onto the UI thread with runOnUiThread. The type 33 banner check still prefixes the community name to "banner". Ad dispatch still happens only when crModel.type > 0, with bSendToServer set first. The hospital layout still reports its event only in the visible branch. Because removeListener sits in a try/catch, a failure there would be swallowed, so the pairing with addListener has to be correct by construction. If it is not, the fragment can be left registered after it is gone and receive onOperation after teardown.

For checks, the first is that the module compiles. After that, a test should confirm that the fragment is added as a listener on init and removed on teardown, and that an onOperation call with -4084 triggers the refresh path. Scrolling twice should record event 43 exactly once. A banner click with type 33 should send the Umeng event and the statistics record, and a click with a positive type should reach handleClickAD. A successful save event should update community_forums from circles, write the cache, and refresh the adapter.